The pricing hints screen misbehaves in three ways. If the server sends a hint whose description is missing, the screen does not show our local fallback text and probably crashes while formatting it. If the user leaves the screen before the hints request returns, the response still runs the error-handling path against a screen that is gone. If an error response cannot be parsed, the user gets no feedback at all. Missing descriptions should show the built-in text for that position, late responses should be ignored, and unreadable errors should show a generic error message.

Today `onResponse` for the `PricingHint` call checks `response.isSuccessful()` and `ActivityUtil.isValidActivity(SetPriceInfoActivity.this)` together. Anything failing that combined check goes to the error branch. So a response that arrives after the activity is finishing or destroyed is handled as an error, and that branch parses the error body and touches the UI of a dead activity. The description fields are passed straight to `Html.fromHtml`, and the null check is made on what `fromHtml` returns. That check never protects against a null description, because the input is what can be null, not the output. A missing `firstDescription`, `secondDescription`, `thridDescription` or `fourthDescription` probably throws instead of falling back to `price_one_desc` through `price_four_desc`. When the error body throws `JSONException`, only a stack trace and the log line come out.

My plan is to return at the very top of `onResponse` when the activity is no longer valid. That is clearer than untangling the combined condition, and it keeps invalid-activity cases out of the error path entirely. I leave the existing combined condition as it is. It becomes redundant but harmless. I also update its comment, since only an unsuccessful response reaches the error branch now. For the descriptions, I move the null check onto the raw field, so `fromHtml` is only called on a non-null string, and only once instead of twice. The fallback strings per position stay the same. In the `JSONException` catch I add a long `Toast` using the existing `errors_occurred` string, so the user sees something when the error body is unreadable.

Tests should cover four cases. A successful body with each description null in turn should show the matching local string, and a non-null one should show the formatted HTML. A response delivered after the activity is finished should not touch any view or show a toast. An unsuccessful response with a malformed body should show the generic error toast. The `onFailure` path probably deserves the same early-exit check, but that still needs a look.